The user-state collector has a type parameter that nothing uses, and its downstream is fixed to FlowCollector<CacheSessionState>. Callers that hold a collector typed by the parameter cannot pass it in. It should accept a collector of the state type it is parameterised with, so the collection wiring type-checks.

Right now UserStateMapCollector<T> declares T and never uses it. The downstream is hard-typed as FlowCollector<CacheSessionState>. For every Preferences snapshot the collector builds a fresh CacheSessionState, fills it through apply, and emits it. Any call site that builds the collector with a concrete T other than CacheSessionState or a supertype of it, and hands it a FlowCollector<T>, therefore fails to type-check. SettingsMapCollector has the same shape and is being reworked the same way, with T bounded by SettingsState and a FlowCollector<T> downstream, so I'm keeping the two consistent.

I'll bound T by CacheSessionState and type the downstream as FlowCollector<T>. The mapping still builds a plain CacheSessionState, so the emit needs an unchecked cast to T, suppressed. In practice T is probably always CacheSessionState itself, and then the cast is a no-op. If someone set T to a subclass, the cast would be unchecked because of erasure and the failure would only show up downstream. I'm accepting that. The mapping body and the rule of emitting only once apply has filled every field stay as they are. Call sites constructing the collector still need a look to be sure they compile. A test should collect from a preferences flow through this collector and check that each snapshot yields one fully mapped CacheSessionState.